Each time the next activity order for a day is computed, the compiled SQLite statement is never closed. Over repeated calls this leaks native statement resources and can trigger leak warnings. The statement should be released after every query, including when the query fails.

In ActivityInstanceCounter, queryNextOrder compiles a "select max(ord)" statement against actinst. It binds the start and end of forDate's day as inclusive bounds and returns simpleQueryForLong() plus one. The SQLiteStatement is never closed, so every call leaves a compiled statement holding native resources until finalization. Since this method probably runs whenever a new activity instance is recorded, the leak adds up, and Android's strict mode may report it.

I wrap the binding and query in try/finally and close the statement in finally. That way it is released on a normal return and also when binding or simpleQueryForLong throws. Closing only after a successful return would still leak on the exception path, so finally is the right place. The method stays synchronized and its result is unchanged. A test should show that the same max+1 is returned for a day and that the statement is closed whether the query succeeds or throws.